The grok task error classes still extend the old RequestError hierarchy and use the old transport types. The rest of the HTTP stack is moving to the Volley-based com.selvivo.http layer, so errors built from Volley failures cannot be wrapped. ResponseException should join the HttpVolleyException family and accept Volley requests and responses. Its behaviour must stay the same: the same failure stage, the attached Grok request and response, and the status-code lookup.

ResponseException today extends RequestError. One constructor copies another RequestError and keeps the GrokServiceRequest. The other tags the error with ErrorType.PROCESSING_RESPONSE and takes a transport Request and NetworkResponse. getHttpStatusCode returns the status code when hasNetworkResponse() is true and -1 otherwise. The surrounding code, BatchFailure and the request building in HttpKcaService, is moving to HttpVolleyException and Volley types. That leaves this class as a mismatch: callers holding an HttpVolleyException cannot wrap it, and Volley's NetworkResponse does not fit the old signature. I could keep a bridge that converts between the two error types. That would mean two parallel hierarchies and a translation layer. Switching the superclass directly is simpler and matches what BatchFailure does.

The steps are to swap the imports to com.android.volley.Request and NetworkResponse, extend HttpVolleyException, and change the copy constructor's parameter type. PROCESSING_RESPONSE maps to HttpVolleyDebug.FailureStage.PROCESSING_RESPONSE. The accessors become hasHttpResponse() and getHttpResponse(), and I'll check they have the same null semantics so the -1 fallback still holds. Every call site that builds ResponseException from a RequestError needs updating, and so does any catch block typed on RequestError. A test should check three things: copying a Volley exception keeps the Grok request, the message constructor records the failure stage, and getHttpStatusCode returns the real code with a response and -1 without one.